Uploading a file through UploadHelper.putFile misbehaves when the input stream is missing. A null stream fails with an unhelpful error instead of a clear "file not found" error. The stream also stays open if the upload fails partway. The method should fail clearly on a missing file and always close the stream.

Right now putFile takes the InputStream and opens an HttpURLConnection to fileUrl. It copies the stream into the connection's output in a read loop and calls in.close() straight after the loop. If the caller passes a null stream, probably because the file or content URI could not be opened, the first in.read throws a NullPointerException. That hides the real cause. If anything throws between opening the connection and finishing the copy, the close is skipped and the stream leaks. The finally block only disconnects the connection.

I'll check for null at the top of the method and throw a FileNotFoundException. The signature already declares throws Exception, so callers need no change. Then I'll move in.close() into the finally block next to the disconnect. Doing the null check first matters because that close would otherwise throw on null. Tests should check that a null stream raises FileNotFoundException and that the stream is closed both after a successful upload and after a failing one.